The checksum command-line tool does its digest lookup, hashing and hex encoding through its own helper classes, even though Commons Codec already provides the same facilities. Having two copies of this logic means two places to fix and keep in step. The tool should rely on the Commons Codec digest and hex utilities instead of the local copies. Its output must not change: the same lines, prefixes and hex text for files, directories, text arguments, standard input and the "ALL"/"*" mode, and the same fallback when an algorithm name is not available.

Right now ChecksumCli calls a local DigestUtils with separately named methods: getDigestOrDefault, digestStream, digestFile and digestBytes. It gets algorithm names from DigestAlgorithms.names() and turns bytes into hex with HexUtils.toHexString. None of these are imported, so they probably live in the same package as the CLI. Commons Codec offers matching operations. DigestUtils.getDigest(name, default) returns the default when the algorithm is missing. An overloaded DigestUtils.digest handles a MessageDigest combined with an InputStream, a File or a byte array. Hex.encodeHexString handles the encoding, and MessageDigestAlgorithms.values() lists the standard names. I plan to import those three library classes and switch each call site to its library counterpart, keeping the control flow as it is.

Passing null as the default to getDigest keeps the current null check and its else branch exactly as they are, so an unknown name still falls through to the path that retries with the name upper-cased. I considered keeping the local helpers as thin wrappers over the library. I'm not doing that, because the point is to stop maintaining a second copy. Having the library's digest overloads chosen by argument type also makes the three input kinds easier to read.

There are a few details to check. MessageDigestAlgorithms.values() returns an array of names. runAllAlgorithms is still declared to take whatever DigestAlgorithms.names() returned, so its parameter type needs a look and may need to change. Hex.encodeHexString produces lowercase hex. I need to confirm that HexUtils.toHexString did the same, or every printed line changes. Standard input is digested through the stream overload, which reads it but does not close it; I expect that matches today's behaviour but want to confirm it. Once nothing references the local DigestUtils, DigestAlgorithms and HexUtils, they can probably be deleted, unless other code still uses them. The build also has to declare Commons Codec as a dependency.

Tests should fix the exact output for known inputs. That means the digest of a text argument with no name, a file line with two spaces before the name, and directory entries printed with only the file name while subdirectories are skipped. Standard input should also be covered. For "ALL" and "*", each line should carry the algorithm-name prefix. An unavailable algorithm name should still reach the fallback path rather than throwing.